The canvas class is cluttered with explicit `(byte)` and `(short)` casts on plain literal assignments, such as `birthMonth = (byte)-1` or `selectedItem = (byte)4`. They appear in the birth-date input handling, the prize and ranking packet handling, and the field setup in the constructor. The casts add noise and make readers wonder whether something subtle is happening. The goal is to drop these redundant casts wherever a small constant is assigned, leaving the code easier to read. Behaviour, field types and compiled results must stay exactly the same.

Right now many fields in this class get literal values through explicit narrowing casts. In the screen 7 birth-date input, `birthMonth` and `birthDay` are set to `(byte)-1` when the text box is empty and clamped with `(byte)12`, `(byte)31` and `(byte)1`. `birthYear` gets `(short)-1`. The same pattern shows up when a prize arrives (`selectedItem = (byte)4`), when rank text is parsed (`blockCount = (byte)1`), after the record loop (`recordPhase = (byte)0`), and throughout the initialisation block: `genderCode`, `selectedItem`, `lastSelected`, `resumable`, `itemCount`, `scrollDirection` and `optionIndex`.

None of these casts does anything. `birthMonth` and `birthDay` take the result of `Byte.parseByte`, and `birthYear` takes `Short.parseShort`, so they are byte and short fields. The others are probably byte fields too, which would explain why the casts were written. Java's assignment conversion already narrows an int constant expression to byte, short or char, as long as the value fits the target type. Every literal here is -1, 0, 1, 3, 4, 12 or 31, all inside byte range. The compiler therefore emits the same constant with or without the cast, and the casts only make the reader stop and check.

I am only dropping the casts, not retyping the fields to int. Changing types would ripple into serialisation, packet reading and arithmetic elsewhere, and it would change memory use. That is out of scope for a readability cleanup. I also leave `textPosition = (byte)(connectingText.length()-3)` alone. That right-hand side is a method call, not a compile-time constant, so implicit narrowing does not apply and removing the cast would stop it compiling. The same rule decides every case: a cast goes only when the right-hand side is a literal that fits.

The edge cases are the negative values and the upper clamps. -1 fits comfortably in a byte, and so do 12 and 31. If any field turns out to be a char rather than byte or short, assigning -1 without a cast would fail to compile, because char cannot hold a negative. A compile of the class will catch that at once, and I expect no such field, given how the values are parsed and compared. Comparisons like `birthMonth > 12` and `birthDay == 0` already work without casts through numeric promotion, and they stay as they are.

Nothing else in the file needs to change for this. Other files are unaffected because no signatures or field types move. There may be more redundant literal casts elsewhere in the class that are worth sweeping up later. I am limiting this to the assignment sites in these blocks, and the duplicated `lastSelected = 0` in the constructor stays as it is.

For verification, the class must still compile, and its behaviour must match. A useful test drives the birth-date screen with an empty string, with "0", and with a value over each limit. It then checks that the fields end up at -1, 1, and 12 or 31. It should also check that a fresh instance starts with `genderCode` 1, `optionIndex` 3, `scrollDirection` -1 and the date fields at -1. Comparing the compiled bytecode before and after would confirm directly that nothing changed.